The account-information part of the profile form no longer fits the shared form components it is built from. The text inputs, the gender picker and the birth-date field are called with argument names the components do not take. The keyboard settings name IME actions and a keyboard type that do not exist (ImeAction.i, ImeAction.j, KeyboardType.e). The form should build again and behave as intended. First name and surname move focus to the next field, the mobile number field opens a phone keypad and finishes with Done, and the gender picker shows each option by its localized name.

Today ProfileAccountInformationFields calls InputField with state, leadingIcon and errorLabel. It calls Picker with leadingIcon, prompt, value, onOptionSelected and an empty trailingContent, and it calls DatePickerField with value, valueText and onValueSelected. The keyboard options refer to ImeAction.i, ImeAction.j and KeyboardType.e. These are not real constants, so the form does not compile, and the form cannot match what the components expect. The comments already say what is meant: the first-name and surname fields share an icon and IME action, and only some fields are required.

The fix is to call each component by its actual parameters rather than wrap or adapt them. InputField takes value, errorText and, for the icon, a slot named labelRes. That name is unclear for an icon, but it is where the icon goes, so I pass Icons.Ui.Person there. The first-name and surname fields get ImeAction.Next. The phone field gets KeyboardType.Phone with ImeAction.Done, and its icon becomes Icons.Ui.phone; whether the Person icon's casing is right as well still needs a look. DatePickerField takes selectedDateMillis, label, error and onDateSelected. I keep the formatted ISO date as its label.

The Picker is the part that affects callers. It takes icon, placeholder, subtitle, options, onOptionClick and a content slot that renders each option. So genderOptions become pairs of Gender and display text. The click unwraps to onGenderSelected(it.first), and each row renders Text(it.second), which needs the material3 Text import. The list builder now maps genders to pairs using stringResource(toStringResId()) and passes a nullable Gender. The subtitle keeps showing nothing when no gender is chosen, because it is still built through gender?.let. Other callers of these fields probably need the same pairing.

A test should check several things. Picking an option passes the right Gender to the callback, and rows show the localized names. The phone field uses the phone keypad with Done, and the name fields use Next. Error texts appear under the fields they belong to. The birth-date field shows the formatted date and reports the selection through its callback.